The request pipeline in ApiBase is written against RxJava classes and methods whose names are unreadable, such as `rx.internal.util.a_2`, `b_2`, `.g`, `.j` and `.d`. This makes the threading and callback flow hard to follow and hard to maintain. It should read with the public RxJava API while behaving exactly as before.

Right now sendRequest builds an observer from three callbacks: BaseDTO::updateData for each item, an empty error action and an empty completion action. It wraps the source observable in an internal operator class together with that observer, sets the schedulers through single-letter methods and subscribes the delegate. From the call order and what is passed in, this probably amounts to doOnEach with the update observer, subscribeOn and unsubscribeOn on Schedulers.io, observeOn the Android main thread, then subscribe. The same kind of renaming is happening in ImageCompressor and DeviceUtils, and ImageCompressor already spells out the io/io/mainThread chain.

I'll use Observers.create with the same three actions, then call doOnEach directly on the source. Keeping the empty onError in the side-effect observer matters, because errors still have to reach the delegate unchanged. A test should check that updateData runs before the delegate sees each item, that the delegate gets callbacks on the main thread, and that errors still reach the delegate.